The services tab test checks that the votes list shows the vote and leaves out the activity "占位活动：社区读书会". It never checks what happens when that activity is tapped in the carousel. A regression that stops the tap from opening the activity's page would go unnoticed, so the test should cover this.

Right now the test in ServicesTabTest starts ActiveListActivity and waits for the vote "占位投票：最美街巷评选" to appear in the comment container. It then asserts that the activity "占位活动：社区读书会" is absent from that list and taps back to the service tab. Nothing exercises the carousel item itself. The activity is expected to open a web detail page, and that path has no check at all. I will tap that activity in `carousel`, using the same `AppDriver.find`, before the existing tap on `service`.

For the check after the tap, I will use `AppDriver.started(WebDetailActivity.class)` together with `AppDriver.page(..., WebDetailFragment.class)`. This confirms both that the right activity was launched and that it hosts the web detail fragment, not some other screen. Asserting the fragment pins down the actual page type without depending on web content that may load slowly. I still need to confirm that `started` waits long enough for the launch. Besides the new test lines, the only code changes are the two new imports.